When a user changing their phone number during recovery enters a new number that no account holds, the app has nowhere to go. They should see a "no account" screen that shows the number, offers "try again" back to the number entry, and links to support.

The route registry in AndroidNavigationRoutes lists every destination the app can navigate to. Each entry pairs a route's simple name and its contextual serializer registration with the composable that draws it. The recovery entries end with the manual recovery's documents. No entry exists for RecoveryNoAccountRoute, so navigating there after an unknown number probably can't resolve the route or serialize it. The new screen object in the recovery feature exposes its content through RecoveryNoAccountComposableSingletons.content. I register it the same way as the other explicit RouteConfig entries, adding a builder.contextual call with the route's serializer(). The screen module has no ready-made navigation route object like RecoveryManualDocumentsNavigation, so I can't reuse that shorter form.

The screen pops the router for "try again", so the number entry has to stay beneath it on the back stack. The test should enter an unknown number and check that "Recovery no account" appears. It then taps "Action try again" and checks that the change-number phone title comes back.